When a vet is assigned from the Telvo Vik picker, the screen closes, but the prescription details screen below never hears which vet was chosen. The chosen vet should be handed back to that screen so it can show the assignment without a refresh.

Right now TelvoVikFragment watches presenter.stateSubject for the first state with filteredVet or assignedVet set, takes one, and simply calls navController.popBackStack(). The assigned vet lives only in this fragment's state, and once it pops, that state is gone. Nothing reaches the screen underneath. The prescription details screen reads a vetAssigned value, so the plain fix is to put the vet on previousBackStackEntry's savedStateHandle under getString(R.string.vetAssigned) before popping. This uses the navigation result channel the framework already offers. I would rather not add a shared presenter or event bus for this.

Only assignedVet is passed back. A saved filter still just pops, as it does today. previousBackStackEntry may be null, so the call chain stays null-safe. The details screen probably has to clear the key after reading it, so the value isn't applied twice. A test should check that assigning a vet sets the key on the previous entry, and that saving a filter does not set it.